The province picker's click handler still calls the region service and the province/city adapters by their old method names, which no longer match those classes as they are being renamed across the app. It needs to use the current names so it builds again and still fills the city list when a province is tapped.

Right now `onItemClick` fetches the provinces again through `regionService.getProvinces()` and pushes them into `provinceAdapter.setItems`. It reads "nid" at `pos` into both `provinceCode` and `selectedProvinceId`. It then fetches cities with `getCities(selectedProvinceId)` and hands them to `cityAdapter.setItems`. The region service now exposes `loadProvinces` and `loadAreasByParent`, and these adapters take their list through `setData`, so the old calls no longer line up. The renames elsewhere go in different directions per adapter (some move from `setData` to `setItems`, one to `updateData`), so I follow each class's own name and do not push one name everywhere.

Only the calls change. The fresh province list has to stay in the same order as the rows on screen so `pos` still points at the tapped item. I should check that `loadAreasByParent` takes the raw nid, as `getCities` did. A test should tap a province and check that the city adapter holds that province's children.